The login tests check access to the protected path by the HTTP status line. That status is apparently 200 even when the request is refused, and the reason only appears in the JSON body. Checks should read the body's own code, so that a logged-out token is shown to be refused.

Right now openProtected prefixes the body with answer.getStatusCodeValue() and a space. The tests then assert startsWith("200"). After logout, the test only asserts that the admin username is missing. That check would also pass on an error page or an empty body, so it never proves the token was refused. The service probably wraps every result in a JSON envelope with its own "code" field and answers rejections that way. If so, the HTTP status prefix adds nothing, and it makes the string harder to match against.

I'll have openProtected return only the body, and I'll update its doc comment to match. The callers in the login test move from startsWith("200") to contains("\"code\":200"). After logout they assert contains("\"code\":401"), which pins down that the server actually rejects a revoked token. Matching on a raw substring depends on the JSON being compact, with no space after the colon. Parsing the body would be sturdier, but plain contains() keeps these checks consistent with the username and email assertions next to them.